The repair-class confirm listener for the checkbox dialog still casts its selected items to the old class-item model. The estate and repair lists now carry option-info objects, so this cast no longer fits. Confirming the selection should read each checked entry's id and label from the current model.

Today RepairCheckboxConfirmListener walks the adapter's checked flags. For each checked index it casts itemList.get(i) to ClassItem to read the name, which is parsed with Integer.parseInt into selectedClasses. It also casts estateAdapter.getItems().get(i) to ClassItem to read getIconUrl, which goes into a comma-terminated label string. The repair-class data is moving to OptionInfo, where name holds the id and iconUrl holds the display name. The lists are raw, so the old casts would still compile but would fail with a ClassCastException at runtime.

The fix is to swap both casts and the import to OptionInfo and leave the loop logic alone. This matches the sibling RepairOptionSubmitListener. A name that is not numeric still throws NumberFormatException, as the comment warns, and I am not touching that. I should check that itemList and estateAdapter really hold OptionInfo instances. A test should pin down that checked items produce integer ids and labels in the "A,B," form.